The fragment that builds the home screen's header views still casts every view lookup explicitly, for example (GridView) headTop.findViewById(...). The rest of the fragment layer (MineFragment, HomeFragment, TransactionFragment, BaseFragment) is moving away from these casts. The explicit casts are redundant noise, and the IDE flags them as redundant warnings. They also hide which lookups actually matter. I want this header-setup code to read the same way as the other fragments, with no redundant casts. The behaviour, the lookup scoping and the header order must stay exactly as they are.

In Home2Fragment the header setup inflates layout_home_top into headviewpager. It then pulls views out of headTop and headviewpager: the grids gvIndex, gvIndexArter and gvClassify, the images ivOne and ivTwo, three RelativeLayout sections, five RadioButtons, three section titles, and tabLayout, viewPager and banner. Each lookup is wrapped in an explicit cast to the target type. With the generic signature findViewById(int) returning a T that extends View, the compiler infers the type from the assignment, so every one of these casts is redundant. This is probably available through the project's compileSdk, but I still need to check that before I rely on it. Since BaseFragment already uses the uncast form for ivBack, seek and flMessage, the generic version is probably in place.

The change is purely syntactic. I drop the cast and let inference pick the field or local type: GridView, ImageView, RelativeLayout, RadioButton, TextView, TabLayout, ViewPager and Banner. I won't do more than that here. Moving these lookups to ButterKnife injection is tempting because HomeFragment already uses it, but it would change when binding happens and how headers are wired. Restructuring also risks the header order that the comment spells out: banner and tabs first, then the index grids, then headRv above the goods list.

I have to keep the scoping intact. The three tv_title lookups must stay on arter, art and classify rather than moving to headTop, because the id repeats and a root lookup would return only the first match. The same rule applies in HomeFragment and MineFragment. The receivers must not move either. gvIndex and the RadioButtons come from headTop, while tabLayout, viewPager and banner come from headviewpager. One edge case matters. With a cast gone, the inferred type comes from the declaration, so if a layout element were not actually the declared type, the failure would still be a ClassCastException at the assignment. That is effectively the same runtime behaviour. A lookup that misses still yields null, as before. Where inference has no target, such as a chained call, the cast would still be needed, but every use here is a plain assignment.

Apart from the matching cleanups in the other fragments, nothing else needs to change. No dedicated test is needed beyond the build compiling. A smoke check should confirm that the home screen still shows the banner, the tabs, the three titled sections and the radio buttons in the same order, and that the title texts land on the right sections.